The summary row binding can't be built straight from an inflated root view. Every sibling item binding needs this too. Until it can, the row has to be wired up some other way. That risks the two language options, each a flag icon plus text, ending up on the wrong sides.

The drawable loading and image setting also go through helpers with unclear names. That makes the binding logic hard to follow and check.

I want the row to bind from its root view with each view in its correct place, using the standard resource and image-binding calls.

Right now `executeBindings` picks one of two drawable resources for each icon based on `showRight` and `showLeft`. So far it does this through a helper called `Z7.d_2.i`, and it applies the result through `I8.e_2.j` when `changedFlags & 3` is set. What those helpers do is unclear from their names. Given the call shapes, they are probably a context-based drawable lookup and an image-view setter. I'll switch them to `AppCompatResources.getDrawable` and `ImageViewBindingAdapter.setImageDrawable`. The branches, resource ids and flag checks stay as they are.

The bigger gap is that the class only has the constructor that takes each view already resolved. It has no entry point that starts from a root view. I'll add a public constructor taking just the root. It calls `mapBindings` with eight slots and `viewIdMap`, then hands the array to a private constructor that casts each slot and forwards to the existing one. The sibling bindings are getting the same two-step shape, so matching it keeps them consistent.

The risky part is the argument order. The existing constructor takes `iconLeft`, `titleText`, `divider`, `iconRight` and `subtitleText`, in that order. The left icon and title come from slots 2 and 7, the divider from slot 4, and the right icon and subtitle from slots 1 and 6. The two options share types pairwise, `AppCompatImageView` and `AppCompatTextView`. So sorting the arguments by slot number would still compile, but it would silently swap the options. I'll write a comment saying so, because that is exactly the edit someone might make to tidy up.

After forwarding, the private constructor sets `dirtyFlags` to -1 and clears the tags on both icons. It also clears the tag on the root, which is cast to `ConstraintLayout` at slot 0. That cast has to match the actual layout root, so I need to check it. Then it calls `setRootTag` and `invalidateAll` so the first bind runs in full.

New imports are needed for `DataBindingComponent`, `ConstraintLayout`, `AppCompatResources` and `ImageViewBindingAdapter`. The other binding classes get their own root-view constructors alongside this one.

A test should inflate the layout and build the binding from its root. It should then check that `iconLeft` is the view in slot 2 and `iconRight` the one in slot 1, and likewise for the two text views. It should also check that after a bind, exactly one icon shows resource 2131230935 and the other 2131231761, depending on which side is shown.